The onboarding profile dashboard test only checks that the profile screen loads its weekly statistics. It never checks the Enroll action, which should list the profile's employees with their onboarding day and status. Without coverage, a broken employee list could go unnoticed.

Right now the test in OnboardingDashboardTest opens the profile, lands on Activity_OnBoardingProfile, and waits for "Statistics per Week". It also confirms that the getOnBoardingProfileDashboard POST returned 200. Nothing past that first screen is exercised. So if the Enroll button went nowhere, opened an empty list, or lost the day and status text, the test would still pass. I want to extend the same flow: click core.schoox.R.id.enroll_button on the profile activity, follow to whatever activity opens within 10000 ms, and wait for both "Day 9 (On track)" and "Sara Kim".

Checking both strings matters. The name alone would pass even if the day/status line were missing, and the status alone would not show which employee it belongs to. The exact text probably depends on the fixture data the test server returns, so I should confirm that it contains Sara Kim at day 9, on track. The employees dashboard test gets a similar members check, so the two tests stay consistent.